The payment-gateway analytics in ShopAnalytics no longer compiles. trackPaymentGateway still takes PurchaseDetailBottomSheet.PaymentGetModel and uses the old gateway and transaction property names, but the payment bottom sheet now passes a different model type. Gateway tracking needs to build and report the same data as before.

Right now trackPaymentGateway expects a PurchaseDetailBottomSheet.PaymentGetModel, and its body reads paymentInfo, isWalletPayment, isInternetPayment, itemName and priceToman. The sheet's model is now PaymentGetWayModel. That model exposes the gateway as paymentGateway, a PaymentOptionsResponse.PayWay whose fields are isWallet, isInternetPayWay and name. Transaction offers getPriceToman(). So the parameter type is wrong, and the names the tracking body uses no longer exist.

I could rename every access in the tracking body, but that function is long and the event keys depend on it. I'd rather change only the parameter type and add private extension properties at the bottom of the file. They map the old names onto the new fields, which leaves the event-building logic alone. Since they are private, they don't leak into other code. priceToman stays nullable. I still need to check the call sites in the bottom sheet. A test should confirm that the wallet, internet and name values reach the event unchanged.